Each feed screen (user profile, search, stream, fan stream) talks to its paging presenter through its own private vocabulary. The shared paging callback interface no longer matches what these screens implement, so one presenter cannot drive another screen's list. The user profile screen in particular still uses its own names for loading, failing, resetting the page position and reporting visible rows. The profile screen should follow the same paging contract and presenter API as the other feed screens, with no change to how it loads, refreshes, saves its page or shows errors.

Today UserProfileFragment pages through an IdRequest presenter using names only it uses. It calls register, setPage and getPage, load, select, setVisibleKeys and stop. It receives results through onLoaded and onLoadFailed. It also overrides refresh and onContentUpdated from the base stream class or the listener interfaces. The class comment describes the callbacks under those old names as well.

The cause is that the PagingCallback interface is being redefined around what a paging screen actually needs. It will have onPageLoaded with the list of ids, onLoadStarted with a cursor, showState with an int, and getResultCount. The search, stream and fan stream fragments are moving onto those names, and the presenters onto a shared set: setCursor and getCursor, loadNextPage, initAds, addAd, addAds and cancelAds. Why the visibility and lifecycle methods carry "Ads" in their names is unclear to me, but that is the shared API I am matching. If the profile fragment keeps its own names, it stops satisfying PagingCallback and stops compiling against IdRequest.

So I am renaming, not adapting. I could add thin forwarding methods that keep onLoaded and onLoadFailed and delegate to the new ones. That would leave two vocabularies living side by side, which is the problem I am removing. In the same way, refresh becomes onEmptyStream and onContentUpdated becomes onDismissed, to follow the renamed base and listener methods. Every internal caller of refresh moves with it: the swipe-to-refresh listener and onActivityResult. The bodies stay as they are. onEmptyStream still sets the cursor to null, clears the adapter and calls refreshProfile. showState still hides the loading footer and shows the error dialog. onPageLoaded still hides loading and appends items.

The edge cases are mostly about keeping persisted state intact. onSaveInstanceState writes the cursor into the fragment arguments, not into outState. It must keep the "page" key, because onCreateView reads the value back from there through setCursor. After restoring, a null cursor on your own profile still clears EntityStore's saved item list. That ordering has to stay, after isOwnProfile is set and after the adapter is seeded from loadSavedItems. The cast in setCursor((String) null) probably means there is an overload, so I keep the cast. onActivityResult still reloads only for request code 10 with RESULT_OK. onPause still guards against a null presenter before calling cancelAds. The visible-range path still skips the presenter when postIdsInRange is null or empty.

Other parts still need a look. The new interface also declares getResultCount and onLoadStarted(String). I need to check that this fragment implements both with the new signatures, and what it should report for the result count. IdRequest itself has to expose the renamed methods. StreamListener or ContentEventListener, whichever declares onDismissed, and BaseStreamFragment, for onEmptyStream, need the matching renames. I will update the class comment so it names onLoadStarted, onPageLoaded and showState.

Tests should pin down behaviour, not names. A fresh own-profile load with no saved page clears the saved item list, and the same load on another user's profile does not. Pull-to-refresh reloads the header user, resets the cursor to null and empties the adapter before loading. Activity result code 10 with RESULT_OK reloads, while other results do not. A failure hides the loading footer and shows the error dialog. A saved cursor round-trips through the arguments across recreation. A compile check across all four fragments confirms they satisfy the same PagingCallback.